The pay screens each repeat the same launch steps before opening: seed an empty pay-type holder in global data so initData fetches the types from the server, add the new-task flag when the context isn't an Activity, then start. PayCenterActivity and EcoinChargeActivity carry identical copies that can drift apart. One shared launch path for every pay screen is wanted.

PayCenterActivity.start builds its Intent with the price, server id, order and desc extras, but first it gets GlobalData from DataManager and installs a fresh PayListData when getPayListData() is null. That step matters because restoreState reads pay types from global data, and an empty holder makes initData ask the server. After building the Intent it adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and calls startActivity. EcoinChargeActivity has the same block word for word. Both extend BasePayActivity, so I'm moving the seeding, flag and start into one protected static helper there, taking the context and a prepared Intent. A static helper is the right shape because these start methods are static factories with no instance. Each subclass keeps its own extras.

PayCenterActivity's start then builds its Intent and hands it to the helper, and it no longer needs the Activity, GlobalData, DataManager and PayListData imports. In EcoinChargeActivity the context-only start stops going through the full overload. It passes a bare Intent, so the extras are absent rather than explicit zeros or nulls, and I should check the getters' defaults still read the same. A test should launch from both an Activity and a non-Activity context. It should confirm the new-task flag appears only for the non-Activity one, that a null pay list is replaced with an empty holder, and that an existing one is left untouched.